SmsLoginNavigation imports Unit, Continuation, CoroutineSingletons, SuspendLambda and the result-failure helper from packages that do not belong to the Kotlin standard library. These imports do not match the real kotlin types, so the coroutine navigating to "sms_login" cannot build or link against the runtime. It should rely on the real Kotlin standard library types, as the neighbouring navigation classes do.

The class is a coroutine body. It checks the resume result for a failure, navigates the NavHostController to "sms_login" with NavOptionsConfigurator(2), and returns Unit.INSTANCE. It has no suspension point, so it finishes in one step. The problem is that every runtime type it uses comes through an import that does not match the Kotlin standard library: Unit from UnitHolder, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from suspending, and throwOnFailure from results.ResultFunctions. Sibling classes in app.navigation are moving to kotlin.Unit, and TabStateUpdater is switching to kotlin.ResultKt and kotlin.Result, so this file needs the same treatment to stay consistent with them.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure. Once the class extends the real SuspendLambda, I also give Function2 explicit Object type arguments instead of the raw type, which keeps invoke's signature typed. The body's behaviour stays the same. A test should check two things: resuming with a failure result rethrows before any navigation happens, and a normal resume navigates to "sms_login" exactly once and returns Unit.INSTANCE.